The home screen sets up its bind-card click handler with a redundant cast of the looked-up view to RelativeLayout. The cast adds nothing, ties the code to one layout type, and will crash at runtime if the layout changes. The cleanup should match the one being applied across the other fragments.

In HomeFragment's view setup, home_bind_card is looked up with findViewById, cast to RelativeLayout, and given this as its click listener. setOnClickListener is defined on View itself, so the cast buys nothing. It also carries a cost: if the layout ever declares home_bind_card as something other than a RelativeLayout, the cast throws a ClassCastException at runtime even though only View behaviour is used. I will drop the cast and call setOnClickListener directly on the result. This matches the cleanup in the sibling fragments, where the (View) casts and the casts on getLogic and createPresenter results go away.

The same registration appears twice in a row. Whether both calls are needed is a separate question that deserves its own look, so I am keeping this edit to the casts only.

A check should confirm that tapping the bind card still reaches HomeFragment's onClick handler.